Opening a folder's song list forces the toolbar title to the fixed text "Folder Songs", replacing whatever title the screen already showed. The fragment should leave the toolbar title alone. Leftover no-op debug string building in the song list click paths should also go.

When the fragment starts up, it reads folderPath from its arguments and then calls PlayerMainActivity.activeInstance.setToolbarTitle("Folder Songs") before the permission check and folder read. That hard-coded title overwrites the toolbar, so the user sees a generic label instead of the title the host screen set. It also goes through a static activity reference that may not be valid at that moment. I am dropping the call entirely rather than swapping in the folder name, because the title probably belongs to whoever opens the fragment. I still need to check that the caller actually sets a sensible title. Otherwise the toolbar keeps the previous screen's text.

Separately, the rippleAllSonListItem branch builds a StringBuilder with "All Playlist on Click" and the song path and never uses it. PlaylistSongsFragment has the same kind of unused builder for the playlist id. These do nothing, so I remove them. Setting currentIndex and the queue before playCurrentSong stays as it is. A test should pin down that opening a folder no longer changes the toolbar title, and that tapping a song still plays it.